The darts state serialization and the empty-state factory each hard-code a seat count of four. That number can drift from the game's actual player count. Write, read and the empty state should always agree with the game's defined number of seats.

Right now DartsState.write loops over exactly four seats, and read and empty() each size their per-seat arrays with a local n = 4. The comment above the write loop spells out that coupling: four seats are written, four are expected on read, so every per-seat array needs at least four entries. The number is repeated in three places instead of coming from the game. Darts.PLAYERS already holds the seat count, so the risk is that someone changes one and not the others. Then the buffer framing would break or arrays would be indexed out of range.

I'll use Darts.PLAYERS in all three places instead of adding a field to the record or writing the count into the stream. The wire format stays the same as long as the constant stays four. The comment still says "four" and should probably be reworded too. A test should round-trip empty() and a populated state through write/read and check that each per-seat array length equals Darts.PLAYERS.